The client's methods carry single-letter names such as g, u, r, o and l, which makes task code and test expectations hard to read. LogEventTask forwards to client.g, which says nothing about what it does. Callers should use descriptive method names so the event-logging path reads clearly.

Today LogEventTask.run reads client.apiKey and returns early when Utils.isEmptyString reports it empty. Otherwise it forwards eventType, the property objects, groups, appProperties, timestamp, isSessionEvent and outOfSession to client.g. The class Javadoc and the inline comment both name g as well. The behaviour is fine; the problem is that g tells a reader nothing. The client method is being renamed to logEvent, alongside its siblings: updateServer, startNewSessionIfNeeded, sendSessionEvent and runOnLogThread. So this task has to call the new name, and its comment and Javadoc have to match.

I'm only renaming, not wrapping. A forwarding alias would keep the opaque name around. The argument order and the empty-key early return stay exactly as they are. Any other callers of g probably need updating too. The test should check that the recorded call is now T2.j_2.logEvent with the same arguments, that the properties object is passed through by identity, and that nothing is recorded once apiKey is null.